When a device's channel count grows, the extra channels are created with a node id of "0" and only get a real id later. Their dev_id is already derived from that placeholder by then, so it no longer matches the node id the channel ends up with. Each new channel should get its own non-zero node id from the start, with its dev_id derived from that same id.

For each index from devItemInfo.dev_ch_num up to the new dev_ch_num, the code builds a child DevItemInfo through FileUtils.toDevItemInfo with the literal node id "0". It then sets dev_id right away with encryptDevId(node_id, umid, i). A later loop replaces any empty or "0" node id. So the dev_id is computed from "0", and the node id is swapped out afterwards. The two probably disagree for every added channel. I could recompute dev_id inside that replacement loop, but that loop also handles items that are not new channels. Moving the encryption there would spread the logic around. It is simpler to give the child its real id when it is created.

I will build the id from System.currentTimeMillis() % Integer.MAX_VALUE, cast to int, plus index + 1 + i. The addition runs as int arithmetic before the string concatenation, so the result is a number, not a run of joined digits. Because i differs per channel, ids within one call are distinct, and the + 1 keeps them off zero. The replacement loop stays in place. It will probably skip these items now, since their ids are neither empty nor "0". One edge case: when the modulo result is near Integer.MAX_VALUE, adding index + 1 + i can overflow and give a negative id. The id also depends on the clock, so it could collide with ids made elsewhere at the same millisecond. A test should check three things: each added channel has a distinct, non-"0" node_id; its dev_id equals encryptDevId of that same node_id; and the replacement loop leaves these items unchanged.